The Navigator interface carries alias default methods (setTitle, onIntroContinue, finishFlow, onClose) that only forward to its real operations. Screens in the KYC flow should call the real Navigator methods directly, so the interface shows one name per step and the aliases can go.

Right now KycCloseFragment sets its toolbar title through navigator2.setTitle and, in its close handler, calls navigator2.onClose. Both are default methods on Navigator that do nothing but forward, to setToolbarTitle and closeScreen respectively. Having two names per step makes the interface harder to read and lets implementers override one name while callers use the other. I want to delete the aliases, so every caller has to move to the underlying method first. An alternative would be to keep the aliases and drop the base methods, but setToolbarTitle, showNationality, showCloseScreen and closeScreen are the abstract contract implementers already provide, so the forwarding layer is the part to remove.

In this fragment the swap keeps the null checks on navigator2 and the string lookup exactly as they are. Behaviour stays the same as long as no implementer overrides setTitle or onClose itself; that still needs a look before removal. IntroFragment and NationalityFragment use setTitle along with the onIntroContinue and finishFlow aliases and have to change alongside. A test should check that the close action calls closeScreen and that the title reaches setToolbarTitle.